The "Mine" user-center fragment can crash when it goes offline, when the retry button is tapped, or when the page finishes loading. This happens if the loading animation was never created, for example after an out-of-memory failure while building it. The screen should keep working in that case, without the spinner, instead of throwing.

In MineFragment, the offline branch calls `loadingAnim.stop()` without checking it first. The reload click handler does the same with `loadingAnim.start()` once the network is back, and so does `onPageFinished` with `stop()`. A comment in SearchResultAty says `loadingAnim` is null when `createSplashAnim` throws OutOfMemoryError. The same probably applies to this fragment's setup, though that still needs a look. Any of these three spots then throws a NullPointerException, and the reload view and the WebView visibility changes never run.

I could retry creating the animation or fall back to a static drawable. The animation is only decorative, though, so skipping it is enough. I'll guard each use with a null check and leave the layout visibility changes as they are. The same guard goes into the other activities and fragments that use `loadingAnim` this way. A test should set `loadingAnim` to null and drive all three paths: offline, reload, and page finished. It should assert that nothing throws and that `loadingLayout` and `pullToRefreshWebView` end up with the expected visibility.